The Wither Storm's keyframe clips (animationState0 and animationState1) don't show up when rendered: the model keeps its plain ghast motion and the clip movement is lost. The clips should play visibly on top of the base motion, and the same fix should cover the other Wither Storm renderers.

In THEWITHERSTORMRenderer's model, setupAnim resets every part's pose and then applies keyframeAnimation0 and keyframeAnimation1 from the entity's animation states. Only after that does it call super.setupAnim(state). The ghast model's setup puts the parts back at rest, so it writes over whatever the clips just did, and since the clips offset the current pose rather than replacing it, their effect is lost. The fix is to call super.setupAnim right after resetPose and apply the clips last, so they build on the ghast pose. Keeping the order and copying the pose around would only hide the cause, so moving the call is the better choice. The resetPose at the top still has to stay, or each frame would build on the last.

WITHERSTORMRenderer has the same ordering, with its 0.5f sonic-boom speed, and so does WitherStormEXERenderer. I'll fix all three the same way. A test should check that a non-zero clip offset is still on a part after setupAnim returns.